RequestAction and the other small action classes in the repository package are written against the unclear types `br` and `dn` from package `e`. That makes the login validation path hard to read and maintain. They should be expressed directly with RxJava's Observable.OnSubscribe and Subscriber types.

RequestAction holds a username and password (named orderId and userId here) and, when `call` runs, passes them to UserRepository.validateLogin along with the incoming object cast to `dn`. Its factory methods return `br`. Those names say nothing about their role. UserRepository builds the stream with `bq.a(RequestAction.create(...))`, which reads like Observable.create taking an OnSubscribe. So I'm switching the imports to rx.Observable.OnSubscribe and rx.Subscriber. The class will implement OnSubscribe, both factories will return it, and the cast becomes Subscriber. The behaviour stays the same: argument order and the deferred validation are untouched.

This only compiles cleanly if validateLogin's parameter becomes Subscriber in the same pass. The same goes for PairAction, ActionWithFlags and the other actions, and for UserRepository's `bq` signatures and the `.n` calls, which become flatMap. A test should check that subscribing to loginRequest with an empty username gives an ApiException with code 1. It should also check that a five-character password gives code 3.